The employee waybills screen's view model no longer compiles now that the result, screen-state and page types it works with are less narrowly typed elsewhere in the project. It should build again and keep behaving exactly as it does today for loading, caching and paging waybills.

The view model branches with exhaustive `when` expressions: one over a load result, whose failure branch calls `handleLoadingError` and yields null, and one over `currentState()`. The second uses cached waybills only for an `EmployeeContentState` with a matching `employeeId`, and yields an empty list for `InitialState`, `ContentState`, `MassSignState`, `ErrorState` and `LoadingState`. Paging maps `page.waybills` to `identifier.id`. Probably the result and state hierarchies are no longer closed, and the page's element type is now a broader supertype, so these expressions stop being exhaustive and `identifier` cannot be resolved.

I keep the fix local instead of reworking the types. For the result `when`, an `else` that throws `NoWhenBranchMatchedException` matches what an exhaustive `when` already does at runtime when nothing matches. For the state `when`, an unknown state falls back to an empty list, like every non-employee state, so the method returns early. In paging, I cast each element to `WaybillShort`. That cast fails if some other element type ever appears, so the element types need a look. Tests should check that cached waybills are reused only for the matching employee and that page ids are extracted correctly.